Several files in the codebase import kotlin.Pair under the alias Pair2. Nothing in them needs a second name, and the alias makes people wonder whether some other Pair type is involved. The wanted outcome is plain Pair everywhere, including DeeplinkCachingService.urlPair, with behaviour unchanged.

Right now DeeplinkCachingService imports kotlin.Pair as Pair2, and urlPair() declares a Pair2<String, Any> return type and builds Pair2(URL_DEEPLINK, this). The alias points at the same kotlin.Pair type, so the aliasing is only confusing at the naming level. I don't know why it was introduced. It could guard against a clash with another Pair, but in this file I only see the aliased kotlin.Pair and nothing else named Pair. I still want to confirm that before dropping the alias.

The fix is to import kotlin.Pair directly and rename the uses. Removing the import entirely and relying on Kotlin's default import would also work, but an explicit import keeps each file visibly uniform. urlPair overrides the open method in DatabaseCachingService, so the base class and every other override, such as RejectedListService, ErrorMappingCachingService, AddressCachingService and TermsAndConditionsService, move to the same spelling. The webviewjs, promotion and pin-security files get the same rename. Because the type is identical before and after, a test only needs to confirm that urlPair still returns URL_DEEPLINK paired with the service instance.